When a file handed to `renderSinglePage` is not a readable PDF, such as a corrupt or password-protected file, the render fails as it should. But the file handle opened for it is never released. Repeated failures can leak descriptors, so the handle should be closed on every outcome.

`renderSinglePage` opens a `ParcelFileDescriptor` inline and passes it straight into the `PdfRenderer` constructor, and only the renderer is wrapped in `use`. Once the renderer exists, closing it should also release the descriptor. That covers the `openPage(0)` failure on a document with no pages. The gap is the constructor itself: if `PdfRenderer(...)` throws because the content is not a valid PDF or is protected, there is no renderer to close. The descriptor then stays open until it is garbage-collected, which probably also trips StrictMode's leaked-closeable detection.

The smallest fix is to give the descriptor its own `use` and nest the renderer's `use` inside it. The descriptor is then closed whether construction succeeds or fails. On the success path it may get closed twice, once by the renderer and once by `use`, and I expect a repeated close on `ParcelFileDescriptor` to be harmless. I'd still check that it raises nothing on this API level. Nothing else needs to change. A test should feed a non-PDF file, expect the exception to propagate, and confirm no descriptor leaks, for example through StrictMode or an open-descriptor count. A valid single-page file should still render at the requested width.